The personal-center main model class is being renamed to PCMainModel, so code that still refers to it as PcMainModel, starting with GoldLocalTodayTask, will not compile. Every caller needs to use the new name, with no change in behavior.

GoldLocalTodayTask imports com.netease.nr.biz.pc.main.PcMainModel and, in doInBackground_aroundBody0, calls PcMainModel.getScoreTaskList(). When that list is null or empty it falls back to TaskNameParser.getDefaultTasks(). The model class now goes by PCMainModel, unlike the lowercase "pc" the package uses. Keeping a thin alias class under the old name would also restore the build. I prefer to update the references directly so that only one name for the model exists. Here that means fixing the import and the one static call, and keeping the null and empty fallback exactly as it is.

The same fix is needed everywhere the class is used. That covers TasksLoader, TasksCompareClosure with the model's nested TaskPriorityComparator, MainGetClosure, DefriendModel, ReadUnionProfPresenter, ScoreManager, the wallet helper and the MyGoldTaskFragment listener, plus other files I still need to check. A full build will show any missed reference. Tests should confirm that GoldLocalTodayTask still returns the model's list when it is non-empty and the default tasks otherwise.